The bottom navigation bar's content class still depends on project-local helpers: its own function interface, a separate null-check utility, a list helper, a local unit value and a dedicated three-field item type. The host and the other screen classes are moving to the standard Kotlin runtime types, so this class no longer fits the slot it is passed into. Tab content, click handlers and the returned value are then typed differently from everything around them. The nav bar should use the standard Kotlin function, unit, collection and tuple types. Its three tabs, their labels, icons, order and selection must look and behave the same.

NavBarContent is the three-argument body of the navigation bar. It receives a RowScope, the Composer and the change flags. It checks the scope for null, works out the skip bits and either skips the group or builds three tabs. Each tab is a NavItem holding a label, a VectorImage and a boxed index: "ضبط" with the mic icon at 0, "متن‌ها" with the subtitles icon at 1, and "بیشتر" with the cached MoreHoriz icon at 2. The items go into a list through collections.ArrayUtils.listOf. The loop reads item.label, item.icon and item.index and marks a tab selected when $selectedIndex equals its index. It remembers a NavSelectAction per index as the click handler, cast to functions.Function0, and it ends by returning core.UnitValue.INSTANCE. The class itself implements functions.Function3.

The problem is that every one of these types is local. The neighbouring screens (SupportChatScreen, TranscribeScreen, PageContent) are moving to kotlin.jvm.functions.Function3 with an invoke method, Intrinsics, CollectionsKt and Unit. Whatever calls this body will probably expect the standard Function3 and get Unit back, so the local interface and unit value stand in the way.

I will make the class implement Function3 and use Intrinsics.checkNotNullParameter with the same "$this$NavigationBar" message. I will build the list with CollectionsKt.listOf, cast the remembered handler to kotlin's Function0, and return Unit.INSTANCE. The method that takes (obj, obj2, obj3) has to be the one that Function3 declares. I need to confirm its name is invoke, since other classes in this set are being renamed from d.

For the tab tuple I could keep NavItem and only swap the other types. However, NavItem exists only to carry three untyped slots, and the loop already casts each slot: String for the label, VectorImage for the icon, Number for the index. kotlin.Triple carries exactly that shape, so the loop can read getFirst, getSecond and getThird with the same casts. This drops one more local type from the file. Keeping the casts unchanged matters. The index stays a boxed Integer and is read through Number.intValue, so the selection comparison and the index passed to NavSelectAction behave exactly as before. The list order still sets the tab order, and that has to keep matching the 0, 1 and fallback branches in NavigationContent.

The skip logic stays as it is: the (intValue & 6) check, the (intValue & 19) != 18 test and skipToGroupEnd. The cached MoreHoriz icon, the remembered icon and label lambdas and the per-index remember for the click handler also stay. Only the type names around them change.

Elsewhere, NavSelectAction is cast to kotlin's Function0, so it must implement that interface. Whether it does still needs a look, and if it does not, it has to move with this class. Any place that builds NavBarContent or passes it as navigation bar content should accept a standard Function3. Once nothing else uses NavItem, functions.Function3/Function0, checks.Checks, collections.ArrayUtils and core.UnitValue, they can probably go, but I will search for other users first. A test should compose the bar with $selectedIndex set to 0, 1 and 2. It should check that three tabs appear in order with the expected labels, that exactly the matching tab is selected, and that clicking a tab fires the action for its own index. It should also call the body directly and confirm it returns Unit.INSTANCE, and that it rejects a null scope with the "$this$NavigationBar" parameter name.